The collection parser no longer compiles against the current frame and screen model types. Its signatures still assume a generic frame-params type and allow a nullable screen-metadata type argument. It needs to build again with parsing behaviour unchanged, because collections depend on it.

`getContentsFromFrames` takes `List<FrameParams<*>>`, but `FrameParams` is used with no type argument elsewhere: `BannerFrameParams` and `ContainerFrameParams` implement it plainly, and `getChildFrames()` returns `List<FrameParams>`. The star projection therefore no longer fits, so the parameter becomes `List<FrameParams>`. The body stays as it is. It still casts each frame to `ScreenOwner`, skips the rest, and flattens `screenIds` in frame order.

`collectionScreenToCollection` projects `CollectionScreen<out CollectionScreenMetadata?>`. `CollectionScreen`'s type parameter is probably bounded by non-null `CollectionScreenMetadata` now, so I narrow the projection to match and leave the body alone. I still need to check callers that pass a screen with nullable metadata, and any subclasses overriding this open function, because their signatures must change too. A test should pin the documented flattening: owners of [s1, s2], a plain frame, and [s3] give [s1, s2, s3], with duplicates kept.